The order detail screen's "more" menu has two actions, 反结算 (reverse a settled order) and 作废 (void an order with a reason), and nothing checks them end to end. A break in either flow would go unnoticed until someone tries it by hand. I want automated coverage that follows what a user sees. After reversing a settled order, the detail should show a new unpaid copy and the old order should be voided. After voiding with a reason, the reason should appear on the reopened detail, and searching the order list should still find the order, marked 已作废.

The order management tests already drive real screens against a fake server: `order(...)` creates an order, `detail(...)` opens the detail activity, `moreMenu(...)` opens the popup, and `server.store` exposes the stored JSON rows so a test can set up state or inspect it. Nearby tests, such as the return flow and `statement`, use this same pattern. Neither the 反结算 item nor the 作废 item has a test yet. Their dialogs are the date choice (`rb_today_time`) and the reason input (`et_reason`), each confirmed with `tv_sure`.

For reversing a settlement, I first make the order settled by setting `PayStatus` to "1" on the stored row. I then pick today's date and confirm. The reversal should replace the order with a new, unpaid copy. So I wait for the order code on the detail to change rather than relying on a fixed delay, since the reload is asynchronous. Then I check three things: the success toast, that `tv_order_state` starts with 待结算, and that the old stored row's `Status` is "3". I check the old row directly because the screen alone cannot show that the original was voided.

For voiding, I enter a reason, confirm, and wait for the 作废成功 toast. I then reopen the detail so the state text "作废,原因客户不修了" is read from freshly loaded data, not leftover view state. Finally I open the list, search by plate, and wait for exactly one result. I have to measure and lay out the RecyclerView before a view holder exists to read `tv_state` as 已作废.

The fake server probably needs to handle the reverse-settlement and void requests. It should insert the unpaid copy, mark the old row voided, and store the reason, so that the search and the detail reload return these states. That part still needs a look.